The order detail screen's code is hard to follow because of throwaway local names. The signature array is called `a`, the joined city-and-address text is `cp` (which reads like a postal code, while a separate `postcode` value also exists), and the formatted shipping amount is `x`. Anyone working on payment or order display has to trace each use to learn what these hold. The locals, and the matching `setUpUi` parameter and its javadoc, should get names that say what they contain. Behaviour must stay exactly the same.

In `DetailPayActivity`, the order id is read from the intent extras and passed with `userSecretKey` to `BackendHelper.signGetOrder`. The returned array goes into `getOrder`, with index 1 sent as the signature and index 0 as the timestamp. Calling that array `a` says nothing. I'm renaming it `signArr`, the same name CouponActivity and CommentActivity use for their sign results, so the pattern looks the same across those screens. In the response handler, city name and receive address are joined with a space into `cp`. That name is actively misleading, since the real `postcode` is passed next to it and ends up in the `addres` view, while `cp` goes to `area`. `cityAddress` describes it correctly. Inside `setUpUi`, the shipping text `x` becomes `sendText`, next to the already descriptive `beneficio` and `subtotal`.

This is a pure rename. I'm not swapping the odd pairing of postcode→`addres` and cityAddress→`area`, and I'm not touching the index order passed to `getOrder`. Changing either would alter what users see or what the backend receives, so that belongs in separate work. The existing comments already describe the current mapping, so they stay as they are. The `@param cp` javadoc tag must follow the parameter rename, or it will point at a parameter that no longer exists.

All the renamed identifiers are local variables or a parameter of a private method, so nothing outside this class refers to them. A compile plus a search for leftover `cp` and `x` references inside the method is enough to check it. A test, if added, should check that the area view shows "city address" joined by one space, the addres view shows the postcode, and the shipping view shows the amount with "€" appended. Those are exactly the behaviours that must not move.